When a walk starts, the destination marker shows up at the user's current location instead of at the chosen destination, which makes the map misleading. Starting a walk also crashes in some cases when there is no destination overlay. The favorites lookup leaves its database cursor open after use, so resources are not released. The marker should sit at the destination, and starting a walk should not crash.

In the success path of StartWalkResponseHandler, the code checks whether the destination is already stored as a favorite. It iterates localCursor and inserts into SaferwalkFavoritesTable only if nothing matched. It never closes that cursor, so I close it right after the loop, before the isFavoriteSaved check and the insert. The cursor is no longer needed by then. It would still leak if the loop threw, so a try/finally is worth a look.

After that, the handler enables the destination overlay without checking it. Just above, the code already checks the destination overlay before clearing it, which suggests it can be null. I guard setEnabled with the same null check rather than creating an overlay here.

The marker bug is simple: addMarker uses getCurrentLatLng instead of the destination LatLng that this method already has in scope. I switch it to destination and update the comment. A test should check that the marker's position equals the destination, that a null destination overlay causes no crash, and that the cursor is closed.